When the short-drama SDK is not ready yet, the drama tab should keep waiting and show its content once the SDK comes up. Right now, if the first attempt happens before the fragment has a view, it gives up for good and the tab stays empty.

Today `initDrawWidget` checks `MediaServiceImpl.getInstance().isDPInited`. If the SDK is not ready, it schedules a retry through `view!!.postDelayed` only when `view` is non-null. If `view` is still null at that moment, no retry is scheduled and the method just returns. The drama config is then never built. This probably matters more now, because the splash screen can now send the user to the main activity before the SDK has started. So the tab may well be created while the SDK is still starting.

I will schedule the 100 ms retry on a main-looper `Handler` instead, so the retry no longer depends on having a view. Each callback checks `isAdded` before it calls `initDrawWidget` again, so a detached fragment stops the loop by itself. The pending callback is not cancelled, but once the fragment is removed it just does nothing. A test should start the fragment with the SDK not ready, then mark the SDK ready and check that the widget appears. It should also check that a removed fragment stops retrying.